The DAO helper classes hold their Room query through an unclearly named type, `b.v.u`, and free it with an opaque `b()` call. This makes the query handling hard to read and review. They should use Room's real query type and its named release method, with behavior unchanged.

Today `SuggestionQueryCallable` stores its query as a `u` field, takes it in its constructor, and in `finalize()` calls `statement.b()`, which probably frees the query back to its pool. Nothing about `u` or `b()` says what they are. I want the field and constructor to take `androidx.room.RoomSQLiteQuery`, and `finalize()` to call `release()`. Then the lifetime of the query reads plainly, the `b.v.u` import goes away, and this class lines up with the other DAO helpers.

The same swap is needed wherever a `b.v.u` query is passed in. That covers the post data-source factories, the data sources that hand the query to the `b_2` paging base, and `PostMoeQueryCallable`, which also switches its `finalize` to `release()`. I still need to check that the `b_2` base and the DAO impls that build these objects accept `RoomSQLiteQuery`, or the build breaks. A test should show that the query is still released exactly once when the callable is finalized.